The catalog classes that fill a book list do not agree on which item class, which string helper and which field names they use. `EntryCatalog` still builds against its own copies of the item and string-helper classes, so its entries are not the same kind of object that the rest of the app reads. It also writes a "number", a "full name" built from the item's "name", and a "category". Every catalog should produce the same item model, with the same fields filled in. That way screens and download code can rely on serial, folder and PDF name being set consistently whichever catalog built the list.

`EntryCatalog` has a set of populate methods, such as `populateIntro`, `populateLongCatalog`, `populateBasic` and `populateSingle`. Each one checks its list argument with `i_2.e` and appends fixed entries built from decrypted strings. It then walks the whole list. For each entry it stores the 1-based position as a string through `setNumber`, sets a full name from `getName()` plus a suffix, and sets a category. The item type comes from `q8.ListItem` and the strings from `s8.StringDecryptor`. The helper names and packages are unclear, and they are not the ones the sibling catalogs are moving to.

The other catalog classes are being pointed at `model.ListItem` and `app.strings.StringDecryptor`. That item model exposes title and code as constructor values, plus mutable serial, folder and pdfName. Its doc says the code is the book's file name and that catalogs set serial, folder and pdf name after construction. `EntryCatalog` therefore has to switch its imports to those two classes. Its null checks should use `Intrinsics.checkNotNullParameter`, which `SampleItems` already imports. That keeps the parameter check in place without depending on the separate helper. I would rather do this than keep a local alias for the old helper: a second path to the same check only invites drift.

The field mapping follows from the model. The second constructor argument is the code, so what `getName()` returned is now `getCode()`. The position string becomes `setSerial`, the suffixed name becomes `setPdfName`, and the category becomes `setFolder`. I am not changing the constructor calls. They already pass sixteen positional values in the order the new constructor declares: title, code, then serial, the flags, folder, pdfName, extras, number and so on, ending with mask `16380` and a null marker. The comment above the first call warns that this order matters, and the title/code pair still sits in the first two slots.

Behaviour should otherwise stay as it is. Numbering still runs over the entire list after the adds, so `populatePair` still takes the size after both adds. The PDF name is still derived from the code, not from its current value, so a second call does not stack the suffix. The loop also still rewrites the folder of every entry in the list, including entries that another populate method added earlier. That is worth a separate look, but it is outside this task. Serial stays a plain decimal string, unlike `SampleItems`, which formats it, so string sorting still puts "10" before "2". I am not changing that here either.

Beyond this class, any remaining callers that pass `q8.ListItem` lists into these methods, or that read `getNumber`, `getFullName` or `getCategory` from the results, need a look and will probably have to move to the new getters. Once nothing references the old item class, the old string helper or `i_2`, they can probably go, but I want to confirm that across the project first. Whether the decrypted keys still resolve to the same strings through `app.strings.StringDecryptor` also needs checking, since every literal here depends on it.

A test should call `populateSingle` on an empty list and assert three things. There is one entry, its serial is "1", and its pdfName equals its code plus the method's suffix. Calling it again should give serials "1" and "2", and the first entry's pdfName should not gain a doubled suffix. A run of `populateLongCatalog` should show serials running contiguously from "1" to the list size, with every entry's title and code coming through in the first two positions.